In the weather list adapter, the local variable that holds the formatted "time ago" string for the last-updated label is named `s1`. The name says nothing about what the value is. It should be renamed to describe its content so the binding code reads clearly. The label's behaviour must stay the same.

When the adapter binds the current-condition view, it formats `WeatherModel.getInstance().getLastUpdate(mContext)` with `TimeAgoFormatter.format`. It stores the result in `s1`, then appends that to the `weather_last_updated` string resource and sets the whole text on `holder.mLastUpdated`. The only problem is the name. `s1` hides the fact that this is a relative-time phrase, so anyone reading the binding code has to trace back to find out. I'm renaming it `timeAgo` after the formatter that produces it. I'm not inlining the call into `setText`, because the separate local keeps that line readable.

Behaviour does not change. The call, the concatenation order and the target view all stay the same, so no new test is needed. At most, an existing check that the label contains the prefix followed by the formatted time should still pass. The variable is local to this block, so nothing else refers to it. I'm doing the same kind of renaming elsewhere, for example `url2` to `tagsUrl` and `mFont` to `themeWallpaper`. Those are separate and do not affect this adapter.